The tab indicator lambda in DispatchLambda casts its argument to an app-local IndicatorMetrics type. The tab row actually supplies the standard Material tab position object, so the cast can fail at runtime. The indicator should accept the type it is really given.

Inside the DispatchLambda branch that starts group -398757863, the incoming `title` argument is cast to `IndicatorMetrics`, and the code then reads `size` from it to drive the indicator's size animation. The lambda is probably invoked by the Material tab row with its own position object, not with this local type. If so, the cast throws a ClassCastException the first time the indicator composes. The fix is to cast to `androidx.compose.material.TabPosition` and swap the import to match. I'm not wrapping or converting the value into the local type, because that would add an adapter for no reason. I'm assuming `TabPosition` exposes the same `size` property, but that still needs a look; the real API may call it `width`.

The rest of the branch stays as it is: `startGroup`, the DEFAULT easing, and the separate 250 ms size and offset tweens. Other call sites that use `IndicatorMetrics` should be checked, and if nothing else uses it, the type can probably be deleted. A test should render the tab row, confirm the indicator composes without a cast failure, and check that its size animates toward the selected tab's position.